The make-up lesson replay screen for talk-fun courses no longer works with its presenter. The screen now drives playback through the presenter, but the presenter still calls screen methods under names the screen no longer has, and it listens for network changes through an old receiver interface. The build breaks and the replay cannot start. The presenter should work with the screen as it is now, so that the screen opens, plays and saves watch progress correctly. When the network connection fails, the user should see a dialog that offers to retry or to leave.

Today the presenter reaches into the activity through getters and setters that the activity has since renamed or reshaped. Examples are getClassNumber, getModuleName, getTeacherUnitId, getCreatTime, getPptContainer and getVideoContainer, and the setters setSkbProgress, setPlayDuration, setVideoMaxTime, changeSuccess and showUp. It also implements ConnectionChangeReceiver.ConnectionChangeOnClickLister, which gives it onTypeMobileStatus, onTypeWifiStatus and onNetNoLink. The activity now keeps this presenter as its playController field and calls handleToken, onResume, onPause and onStop on it. So the presenter is the one side that still speaks the old vocabulary.

The fix I want is to make the presenter call the activity by its current names rather than add the old names back as shims on the activity. Shims would leave two names for every action, and the activity has already moved on. So the DAO lookup uses getClassId. The SDK is initialised with getDocView and getWindowView. Seek updates go to setSeekProgress and seekFloatTo. initSuccess drives setDuration, setFragmentProgress, markSuccessOpen, setPlayerActive, setFloatState, onVideoReady and showCloseButton. The one call that changes meaning is the immediately-visible one. It used to pass a bare 1 to setImmediatelyLayoutVisible, and now it passes View.GONE, which says plainly that the panel is hidden once playback opens. The saved VideoPlayDataEntity needs the most care. The activity's getters now read differently, so creation time probably comes from getCourseTime and course time from getReadTime. Teacher name comes from getCourseTeacherName, the pdf from getPdfDownloadUrl, and the unit id from getTeachUnitIdText. I need to double-check that each of these getters holds what the entity field expects, because a crossed mapping here would save wrong history without any visible error.

For network changes, I am switching the presenter to app.callback.Callbacks, mapped as follows. onDismiss takes the mobile-data branch: a dialog to start or leave before playback, or pause and then offer to resume or release. onCancel takes the wifi branch, which reuses act.getToken through handleToken or else calls requestPlayback. onRetry takes the no-link branch and opens the session only when isOpenPlay is set and a token is held. The bodies stay as they are, and only the entry points and the activity calls inside them are renamed.

onConnectNetFail used to delegate to showConnectFailDialog on the activity. That delegation should go away, so the presenter builds the dialog itself. It shows "网络连接失败" with a "重试" button that calls reload and a "退出" button that finishes the activity. The SDK may report this off the main thread, so the dialog has to be posted through runOnUiThread, the same way handleToken's setup already runs. I need to confirm that AlertDialog, DialogInterface and View are imported in this file.

I am also adding an isAdaptiveStream flag that stays false, because talk-fun replays come as a single fixed stream. The activity can probably read it to decide whether to offer the quality switch on the float fragment, which now has showAdaptiveQuality. Nothing in the presenter sets the flag. The existing null handling of myDownloadEntity in initSuccess stays as it is, since the DAO can still return null for a class id with no download.

A test should check several things. The screen launches through newIntent and reaches initSuccess with the float fragment shown and the immediately panel hidden. A failed connection shows the two-button dialog on the main thread, where retry calls reload and exit finishes the activity. The saved play entity has its fields filled from the intended activity getters. The wifi and no-link callbacks reuse an existing token instead of requesting a new one.